The event and file tests in this class repeat the same boilerplate many times. Every step that waits for the app to start a screen and then builds that screen spells out the full Robolectric build-and-setup call. Three tests also copy the same calendar-sync wait: run the app's sync, wait for its callback, then cycle the main screen. The copies have already drifted, because one of them skips showing the main screen again. I want this cleaned up so each test reads as its user story, with the sync done one consistent way everywhere. Test coverage and assertions should stay the same.

Whenever a click should open a screen, the tests call waitForStart with the activity class to get the intent the app started. They pass that intent to Robolectric.buildActivity with the same class again, then call setup().get(). This two-line expression appears for CalendarsPickerActivity, EventInfoActivity, EventEditorActivity, FilesGridActivity and GalleryActivity, in test bodies and in the static helpers newEvent, editorFromPlanner and gallery. Naming the class twice per call is noise, and it risks a mismatch between the class being waited for and the class being built.

The calendar sync is also duplicated. The calendar-picker, foreign-event and recurring-series setups each create a boolean[1] flag and call App.syncAllCalendarData with a callback that sets it. They then waitFor "the calendar sync". Two of them then run home.pause().stop().restart().start().resume() so the main screen reloads with the synced data. The calendar-picker test takes home().get() directly and never cycles the screen. The copies do not match.

I plan to add two static helpers next to home() and newEvent. The first takes a Class<T> bounded by Activity and returns the built, set-up activity for the intent waitForStart reports. It wraps the existing expression, so behaviour stays the same and the class is named once. The second takes the ActivityController for the main screen, runs the sync, waits for the callback, and returns the controller after the pause/stop/restart/start/resume cycle. Returning the controller means a caller that only wants the activity can write syncCalendars(home()).get(). The callers that keep the controller for later clicks can call it and go on using home.get(). I considered extending home() with a sync flag. But not every test wants a sync, and a separate helper keeps home() simple.

One caller changes behaviour. The calendar-picker test will now also restart the main screen after syncing. I think this is harmless. That test only uses main to open a new-event editor through newEvent, and a restarted main screen should still be a valid BaseActivity to start from. It also makes the setup match the other sync callers. It is worth rerunning that test to confirm the permission dialogs still appear as asserted.

Since the helper's generic bound is Activity, I need to check that android.app.Activity is imported in this test class and add the import if not. I also need to check that Robolectric and ActivityController are still imported and used after the cleanup. They are, since home() and the new helper both use them. Every replacement should be mechanical: the same class in, the same activity type out. This covers the helpers newEvent, editorFromPlanner and gallery as well as the inline uses.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The event create/open/edit flow, the read-only and premium dialogs, the recurring series, the files grid and gallery, and the device calendar info screen should all still pass. They should keep asserting the same screen text, dialog messages and started intents. The only step that behaves differently is the picker test's main screen restart, so that test needs extra attention when I run the suite.